Copying a ChromeCustomTabsOptions instance with copy() drops any custom headers set on the original. The copy should carry the same headers as the source, just as it already does for title, colors, icon, flags and animations. Otherwise tabs opened from a copy silently lose those headers.

Right now copy() builds a new ChromeCustomTabsOptions and transfers the close button icon, the share-menu and URL-bar-hiding flags, and both animation sets through their setters. According to its doc comment it also carries the title and colors. It never touches chromeHeaders, so any headers configured on the source are missing from the copy. That is the whole cause: the field was probably added after copy() was written, and no one extended copy() to cover it.

I'll fix it the same way the other fields are handled. I'll call setChromeHeaders(chromeHeaders) on the new instance and update the doc comment to list headers. Like the Bitmap and Context, the headers object is shared by reference, not duplicated. If the caller later mutates the original headers, the copy sees the change. I should check whether the headers type is mutable and whether that sharing is acceptable. The comment's note about shared references probably needs to mention it.

A null chromeHeaders should pass straight through, though I still need to check that setChromeHeaders accepts null. A test should set headers on an instance, copy it, and assert that the copy returns the same headers.